The TutorialViewModel provider, like its sibling providers, takes its DI binding receiver as `l_2<FragmentActivity>`. That type name is unclear and hides which Kodein binding context it is. It should take Kodein's public binding receiver for activity-scoped providers, so the wiring reads plainly and builds against the library's real API.

Today TutorialViewModelProvider is a function object from `l_2<FragmentActivity>` to TutorialViewModel. Inside `receiver.run` it asks ViewModelProviders for the activity-scoped model, using `context` and a TutorialViewModelFactory built from the same receiver. The binding logic is sound. Only the receiver type is a problem, because its name says nothing about what it is. What the body uses from it, `context` as a FragmentActivity and the ability to look up instances, matches Kodein's `NoArgSimpleBindingKodein`, so I retype the import, the supertype and the `invoke` parameter to that and leave the body alone.

This cannot be done in this file alone. TutorialViewModelFactory takes the receiver in its constructor, so it needs the same type. Its lookup then goes through `dkodein.Instance` with a `TypeReference`-based token instead of the old calls. I also tighten its `create` bound to non-null `ViewModel`. The other providers and factories get the same treatment so the module stays consistent. A test should check two things. The first is that resolving TutorialViewModel twice for one activity returns the same instance, since the store keeps it. The second is that the factory still receives the HttpUseCase from the container.